If the phone is rotated while the pending settlements filter sheet is open, the system rebuilds the sheet without the context and filters its caller gave it, and it cannot work that way. After rotation the screen should come back without the sheet and the activity should keep running.

PaymentGatewayFilterBottom has two constructors. The one with arguments sets context and filters and picks the orange and gray colours. The no-argument one leaves all of that unset. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, so onCreateView runs with a null filters (used in equals()) and a null context (used for the host casts). That probably crashes the screen on rotation. Passing the filters through arguments would let the sheet survive. But the host link depends on the caller's context, and that link is gone after recreation. The simpler and more honest behaviour is to close the restored sheet.

So in onCreate, after the super call, I check whether context is null and call dismiss() if it is. I also add a line to the constructor's comment noting that a sheet built this way closes in onCreate. A test should open the sheet from ibFilters in PendingSettlementActivity and recreate the activity. It should then assert that the activity is not finishing and that no fragment tagged "PaymentGatewayFilterBottom" remains.